Two problems in LBNet's annotation-driven requests. A header without a colon makes request building crash. A header whose value has colons of its own, such as a URL or a time, gets cut off at the second colon. Separately, a service proxy's equals should compare proxy identity so proxies behave sensibly in collections.

Today the header loop splits each non-empty entry with header.split(":") and passes values[0] and values[1] to params.addHeader. An entry with no colon gives a one-element array, so values[1] throws an index exception. An entry like "Referer: http://x" splits into three parts, so the value silently loses everything after the second colon. I prefer indexOf(':') with substring over split with a limit of 2. It avoids building an array, and it makes the no-colon case an explicit check, so I skip that header rather than throw. Spaces after the colon stay in the value, matching the existing comment. A value that is empty after the colon still gets added.

In the invocation handler, Object methods run via method.invoke(this, args). That means equals compares the handler to the argument, which is never the handler, so a proxy never equals itself. I return proxy == args[0] instead and leave hashCode and toString unchanged. Tests should cover a colon-less header being skipped, a multi-colon value kept whole, and a proxy equal to itself.